Three tests that run against the server's object database each carry their own copy of the same setup and teardown: create the temp dirs, point the database at them, open both files and a session, number a fresh database, then on teardown close the session and database and reset private static fields by reflection. The copies have already drifted; the indexer test, for instance, numbers the database unconditionally. Every new database test would add another copy. I want one shared way to open and fully reset a test database, usable from any test package, with identical behaviour everywhere.

Right now the indexer test in de.zenlatro.search builds the database inline. It creates TestDirs, calls ServerDatabase.SetDatabasePath and InitDatabase with the ServerConfig anwalt and file paths, activates a TransactionPM, registers it with PMThreadManager, and calls InitUID. It then always runs CreateAktenVerwaltung().SetMessage(12505, null) in a transaction before calling InitUID again. Its teardown shuts down the index helper, PMHelperPool and SessionVerwaltung. It then deactivates the PM, removes the thread PM and exits the UID helper. It closes ServerDatabase if it is still open. Finally it uses a reflective SetStatic to reset m_server_mode, m_file_path and PersistentHelper.SERVER_FILE_DIR. PersistentHelperTest and QPtBuchungsKreisTest hold near-identical private Open and Close methods. Those two guard the numbering step with PersistentHelper.IsInit(), because they reopen the same database mid-test.

The cause is plain duplication. The reflective static reset is the fragile part. If a new static appears in ServerDatabase, three places must learn about it, and a missed reset leaks state into whichever test runs next in the same JVM. I will put the lifecycle into one class in the persistent package, where PersistentHelper sits. It needs a constructor that takes the temp dir and an Open that returns the TransactionPM. It needs a Close that shuts down as the server does and can be followed by another Open. It needs an AutoCloseable close that also resets the statics and closes the TestDirs. The class must be public because the indexer test lives in another package.

The two tests' Open uses the IsInit guard and the indexer test's does not. I will take the guarded version as the single behaviour. For the indexer test's fresh temp dir it should do the same as before, since the database is new. That probably holds only if ExitUid in the previous test's teardown really clears the init state, so it is worth a check. I keep separate Close and close names on purpose. The bookkeeping test and PersistentHelperTest close and reopen within one test to prove persistence, and that must not drop the temp dirs or reset the path. Only the final close does that.

The indexer test keeps its own index-specific shutdown calls ahead of the shared close, because those belong to the search side, not to the database. Its m_pm field stays, now assigned from Open. The unused reflection, ServerConfig, TestDirs and ServerDatabase imports go away in all three tests. QPtBuchungsKreisTest still removes its logic file between Close and close.

No new assertions are needed. The existing tests are the check. The two reopen tests exercise Close followed by Open on the same directory. Running all three in one JVM shows whether the teardown truly resets what opening leaves behind.